The JSON parsing helpers now take parameters called typeValue, subTypeValue and key, in place of feature, type and fieldName. The text item delegate for the "Default" subtype still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new names without changing what it parses.

Today TextItemDefaultDelegate does two things. In isCanCreate it passes feature = "Text" and type = "Default" to isContainFieldsWithValues. In create it reads "text" through getPrimitiveAsStr with fieldName, and it returns null if that value is missing. The helpers' parameter names have probably been renamed somewhere shared, so every named-argument call site breaks. The sibling delegates for Composable, Kf, Date, Timer and Icon Link are being updated the same way. I could switch to positional arguments, but I keep named arguments because they match the siblings and stop the two string values from being swapped by mistake.

This is purely a rename. The literal values "Text", "Default" and "text" do not change, and neither does the early null return. Any remaining call site still using the old names needs a look. A test should check that an object with type Text and subtype Default is accepted, that another subtype is rejected, and that a missing "text" gives null.